The mapper that saves an encryption key by numeric kind still writes to fields that don't match the keys the encryption store actually keeps. Each kind should now land in the right stored key (database usage key, master challenge, salt or master key), so those keys persist and read back correctly.

Right now the mapper copies the blob's string form into lastPublicKey, lastKeyBufferId, lastKeywordId or defaultPublicKey. The preferences model now holds pin, masterChallenge, salt and dbUsageKey, plus one usage key per PririDex store. The per-store keys go through a separate mapper keyed by HelperType, so this one only needs to cover the four core keys. I'll keep the same shape: a when on kind with a single copy per branch. 0 goes to dbUsageKey, 1 to masterChallenge, 2 to salt, and every other kind, negatives included, goes to pin. I'll update the KDoc to name the master key. A plain copy fits better than migrate here, because migrate keeps the old value for null arguments and needs all twelve fields. Each of these writes sets exactly one field.

Callers that pick a kind probably still use the old meaning of each number. I still need to check that they agree with the new mapping. A test should check that kinds 0, 1 and 2 each set only their own field and leave the rest unchanged. It should also cover 3 and a negative kind, both of which should write pin.